DirectWelcomeMessageSettingsFragment has public hostContext() and hostActivity() wrappers. They only forward to requireContext() and requireActivity() and exist only for the click listener. They should go, with callers using the standard fragment accessors directly. This keeps the fragment's surface smaller and its intent clearer.

Right now the fragment exposes hostContext(), which returns requireContext(), and hostActivity(), which returns requireActivity(). The shared click listener uses them in three places. The save branch passes the context to ToastHelper.show and the activity to UserDestination.setLoading. Branch 5 calls onBackPressed on the activity. The wrappers add nothing, because the listener is Kotlin and can call the inherited requireContext() and requireActivity() on the fragment reference itself. I'm removing the wrappers rather than keeping them as deprecated aliases, since the only purpose they serve is this forwarding.

Behaviour stays the same, because each wrapper's body was exactly the call I'm substituting. That includes the IllegalStateException thrown when the fragment is detached. Once the methods are gone, the fragment no longer needs the Context and FragmentActivity imports. Other callers of hostContext or hostActivity probably don't exist, but a project-wide search still needs a look. A compile check is the main test. A smoke test of save and back-navigation would confirm the toast, the loading state and onBackPressed still fire.